When the server rejects a feedback submission, for example with a 500 "服务繁忙" reply from the commitSuggest endpoint, the feedback screen should stay open with the user's text and show the feedback-failed toast. Otherwise the user cannot tell the send failed and cannot retry.

The feedback tests already check the path for empty input, but nothing pins down what happens when app/platform/suggest/commitSuggest answers with an error. I want a test that makes the fake server return 500 with "服务繁忙", types "视频无法播放" into edit_input, and taps right_text. It then waits with Backend.await until the server has recorded the request. Waiting on the recorded request, not on a fixed delay, keeps the test from checking too early.

After that, two things must hold. The latest toast should equal the Feedbackfail string, compared through getString so the test does not depend on how that string is translated. And isFinishing() should be false, which proves the activity did not close as it would after a successful send. This covers only the test. If FeedbackActivity currently finishes or stays silent on error, its error callback still needs a look, and so does whether the server's own message is what gets shown instead of Feedbackfail.